The video download manager calls Realm, RxJava and EventBus through short, meaningless names such as `r.x()`, `realm.b(...)`, `ac`, `ag`, `y.b(0)`, `.d(...)` and `org.greenrobot.eventbus.c.a()`. It does not build against the published versions of those libraries, and nobody can tell what a query, transaction or subscription does without guessing. The same problem runs through other classes, including the record store, the sample cat/dog screen and the chapter list fragment. These classes should use each library's documented API names. Behaviour must stay the same: filtering, sort order, save, delete, signing and the completion event.

Right now `VideoDownloadManager` reaches its dependencies through identifiers that match no public API. Realm appears as the type `r`, opened with `r.x()`. Queries go through `b(Class)`, then `a(field, value)` for filters, `i()` to get one result, and `a("id", ag.DESCENDING)` to get a sorted list. Transactions take a `r.b_2` callback whose method is `a(r)`. Writes go through `realm.b(entity)`, deletes through `entity.j()`, and detached copies through `realm.e(entity)`. The Rx side uses `y.b(0)`, `.a(io.a.m.a_2.b())` and `.d(observer)`. The completion event goes out through `c.a().d(...)`. This code cannot compile against the real artifacts, and the intent of each call is unclear.

My fix is to map each call to the library's documented equivalent, based on what the surrounding code clearly expects. The query builder becomes `Realm.getDefaultInstance()` and `where(DownloadEntity.class)`. Field filters become `equalTo`, a single result becomes `findFirst()`, and the sorted listing becomes `findAllSorted("id", Sort.DESCENDING)`. Transactions become `executeTransaction` with a `Realm.Transaction` whose method is `execute`. The upsert becomes `copyToRealmOrUpdate`, the delete becomes `deleteFromRealm`, and the detached copy becomes `copyFromRealm`. On the Rx side the calls become `Observable.just(0)`, `observeOn(Schedulers.io())` and `subscribe`. The signed-URL request also subscribes with `subscribe`. The event is posted with `EventBus.getDefault().post`.

I am deliberately not restructuring anything while doing this. It would be tempting to swap `observeOn` for `subscribeOn`, or to move the sort into a separate `sort()` call. But each call has to keep the position and role it already has, so the only change is in the names. For `just(0)`, `observeOn(io)` is what moves `onNext` off the caller's thread, so the file toggling and event posting still run on the io scheduler. `findAllSorted` is only correct if the project's Realm version still offers it. Newer Realm releases drop it in favour of `sort`, so I need to check the dependency version before relying on it.

Some edge cases must survive the renaming. In `queryTasks`, a null query or all-empty filters must still return every record, and each non-empty filter must still narrow the result. In `queryEntity`, `copyFromRealm` has to run before the `finally` closes the Realm. Otherwise the caller gets a managed object that is dead once the Realm closes, and a missing id must still return null. In `deleteEntities`, ids with no matching record are still skipped. The comment about the completion event must also stay true: the event is posted only after `VideoFileCipher.toggleEncryption`, so a listener calling `queryTasks` already sees SUCCESSFUL.

Other files need the same treatment. `RecordStore` still uses `realm.a`, `realm.b`, `.i()`, `.j()`, `.e()` and `.g().j()`, the last of which becomes `findAll().deleteAllFromRealm()`. `CatDogActivity` needs `Observable.fromCallable`, `zip`, `blockingFirst`, `compose(bindToLifecycle())`, `Consumer`, `BiFunction`, the correct annotations, and some casts where the generics no longer infer. `ChapterListFragment` needs the animation and RecyclerView calls spelled out. For the animation, setting the progress range is probably not enough to start playback, so an explicit `playAnimation` likely has to follow it. Any other file using these aliases needs a look too.

The first test is that the module compiles. Beyond that, tests should check several things. `queryTasks` must return records in descending id order and respect each filter alone and combined. `queryEntity` must return a detached copy whose fields can be read after the Realm closes, and null for an unknown id. Saving an entity with an existing id must update it rather than duplicate it. Deleting a mix of existing and missing ids must remove only the existing ones. `DownloadCompleteEvent` must be posted after the encryption toggle, not before.